Our JUnit tests carry "Trabajo N" work-item numbers in their method names (for example trabajo3_cargaLineasEnLaTabla) and in their Javadoc. Those numbers mean nothing to someone reading a test report or the code. Tests should be named and documented only by the behaviour they check.

Right now the mapping-load test is called trabajo3_cargaLineasEnLaTabla, and its Javadoc opens with "Trabajo 3:". That label is our internal task number, so the test name tells a reader nothing more than the description after it does. Other test classes use the same pattern, for example StrStormzipTest with trabajo25, EjecutarFormulaTest with trabajo8 and FormularioModelTest with trabajo33. Fixing only one of them would leave naming inconsistent, so I'm doing all of them in the same pass. I'm keeping real content that sits next to a number, such as the event codes "BF BB BC DF DB DC MSG" in BloquearCeldasTest, though not the "[B]" in ListadosDeFormularioTest.

Here I drop the prefix from the method name, which gives cargaLineasEnLaTabla. I also drop "Trabajo 3:" from the comment and start it with a capital letter. The test body stays exactly as it is. JUnit finds tests by @Test, not by name, so renaming is fine. I still need to look for any suite or build filter that selects tests by the trabajo prefix. The tests themselves need no new assertions, because their behaviour doesn't change.